FirstOrErrorMapper and the other app.chat callbacks call the Kotlin null-check helpers through the opaque names e.y.c.Intrinsics and its e method. That is hard to read and ties the code to an unclear package. They should use the standard Kotlin runtime Intrinsics and its named checks, so the code is readable and builds against the real runtime.

FirstOrErrorMapper.apply casts the tick to Long and null-checks both the captured SessionManager and the tick by calling Intrinsics.e. It then returns owner.requestSubject.firstOrError(). That Intrinsics comes from e.y.c, a package whose purpose is unclear. Its single-letter method says nothing about what it checks. Sibling classes have the same pattern, some under e.y.c.j_2.e or with Function0 from e.y.b. Every one of these helpers is meant to check that a parameter is not null. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Function0 lives in kotlin.jvm.functions.

So in this file I only swap the import and call checkNotNullParameter with the same "this$0" and "it" names. The behaviour stays the same: it throws on null, then reads requestSubject. I would not add a local wrapper, since the Kotlin runtime already provides this. The other consumers and predicates need the same edit, plus an explicit import where they used the fully qualified e.y.c.j_2. A test should check that apply returns requestSubject's firstOrError and that a null tick throws.